The setup code for the guitar screens and the shared base setup class is hard to read. The local variable that holds the sound pool is named `android`, which is misleading. Several views are declared on one line and assigned on the next. Parameter names in the base sound-loading helper do not say what they mean. I want this tidied without changing any behaviour, so future edits are less error-prone.

In GuitarBaseSetup, the sound loading releases any existing `guitarClass.sp`. It then creates a SoundPools instance in a local called `android`, loads the array for `SoundInfo.acogguitar_NO`, and copies the pool and map back onto `guitarClass`. That name suggests the platform package rather than a sound pool holder, so I am renaming it to `soundpools`. In `setGUIView`, `spinnermajor` and `spinnersub` are each declared bare and then assigned from `findViewById` on the next line. I am folding each into a single initialised declaration. The cast, the view IDs and the adapter wiring stay as they are.

BaseSetup's `setSoundPoolSound` has the same split declaration for `sclass`, which I am merging. Its parameters `efinfo`, `norarray` and `dialogid` are vague. Judging by how they are used, the first two feed `setEffectInfo` as a count and a string array, and the third selects which sound set `getSoundArray` loads. `effectCount`, `effectStrArray` and `soundkind` describe that better. These are parameter renames only, so callers are unaffected. I could go further and pull the release-create-load sequence into one shared helper, since both classes repeat it. But the guitar path writes to `guitarClass` fields and the base path writes to its own `sp` and `soundid`, so merging them is a larger change than a cleanup should carry. No test should change outcome; existing behaviour around loading sounds and filling the spinners should stay identical.